Remote calls through the 3D XGL producer stub fail. The stub still refers to the start-render parameter type under an unclear old name, `com.alvozo.doc.d`, rather than `com.alvozo.doc.StartDocRender`. Several of its per-method hashes also no longer match what the server expects. As a result, loading the stub's method table or invoking `setStartDocRender`, `getDocumentHandler`, `getLayer`, `getModel` or `setDocumentHandler` is likely to fail at runtime. The stub should agree with the current producer interfaces so that clients can drive an XGL 3D document over RMI again, the same way the sibling 3D stubs do.

Today the stub's static initializer resolves `setStartDocRender` on `DocProducerBase` by asking for a parameter class loaded from `com.alvozo.doc.d`. The interface declares that method as `setStartDocRender(StartDocRender)`. If `com.alvozo.doc.d` no longer exists, `loadClass` fails. If it does exist, `getMethod` finds no match. Either way the stub cannot build its method table. The public `setStartDocRender(com.alvozo.doc.d)` signature also no longer implements the interface method that clients call.

Invocation in this stub goes through `ref.invoke(this, method, args, hash)`. The server dispatches on that long hash, which is derived from the method's name and full descriptor. Changing the parameter type therefore changes the hash for `setStartDocRender`. The stub also carries stale hashes for `getDocumentHandler`, `getLayer`, `getModel` and `setDocumentHandler`. My guess is that the descriptors of the types those methods use changed in the same way. With a stale hash the server rejects the call as an unknown method, even when the Java signatures look right.

I will update the stub itself rather than add a compatibility class named `d` or a server-side alias. The sibling `Doc3DProducerImpl_Stub` already declares `setStartDocRender(StartDocRender)`, so the type name is settled. In that stub the same methods move from the same old hash values to the same new ones I am using: -8948948654843895028L for `getDocumentHandler`, -2518375733143229742L for `getLayer`, 4800848520419019971L for `getModel`, -4433732520699928357L for `setDocumentHandler` and -639961562334736005L for `setStartDocRender`. Keeping all the stubs consistent matters more than patching around one name.

I will keep the cache field `class$com$alvozo$doc$d` as it is. Its name is unclear but only internal, and renaming it would touch more lines for no behavioural gain. Only the class name passed to `loadClass` and the method's declared parameter type need to change. I still need to go through the remaining invoke sites in this stub, such as any page or thumbnail methods. The sibling stub changes the hashes for `getPage` and `getPageThumbnail`, and I should confirm whether this stub has equivalents that need the same treatment. The same applies to `Doc3DPublishProducerImpl_Stub`, which needs the same parameter class fix in its initializer and the same hash updates. Any other stubs for `DocProducerBase` implementations probably need a look too.

`DocProducerBase` is declared as a `Remote` interface with `getDocumentHandler`, `getLayer`, `setDocumentHandler`, `setStartDocRender` and the others. That makes it the reference point for computing descriptors. Its methods throw `RemoteException`, and some also throw `Exception`, which matches how the stub either wraps in try/catch or lets exceptions propagate. I leave that exception handling unchanged.

A test should load the stub class and check that static initialization succeeds, so that no `NoSuchMethodError` appears for `setStartDocRender`. It should also recompute each method hash from the interface's `Method` objects, using the same algorithm the RMI runtime uses. Each computed value should equal the literal passed to `ref.invoke`. An end-to-end check would export a small implementation and call `setStartDocRender`, `getLayer` and `getModel` through the stub, confirming that the server dispatches each call instead of rejecting the hash.